The response handler type that the repositories return now exposes its success and failure streams as functions, not as properties. Callers across the app still read them as properties, so the app no longer compiles. Every call site needs updating so the build succeeds again, with observers and transformations behaving exactly as before.

In this fragment, the save and update observers read `mSaveAddressResponse?.isSuccessful` and `mUpdateAddressResponse?.isSuccessful` as properties and then call `observe` on the result. The handler now offers `isSuccessful()` and `isFailed()` as functions, so those property reads no longer resolve. I'll switch each one to a call and keep the safe-call chain, so a null handler still skips registration. The observer bodies stay untouched: each still checks its own request flag and clears the loading indicator.

I could add Kotlin property shims on the handler to avoid editing callers, but that would keep two ways to reach the same stream. I'd rather update every caller. The same edit is needed in the view models and fragments that use `switchMap` or `observe` on these streams, including the delivery address, profile, login and saved-card ones, and probably others I still need to check. Behaviour shouldn't change, so compiling is the main check. A test should confirm that a success emission still reaches the save and update observers only when the matching request flag is set.